The navigation drawer fragment is hard to read and maintain. Its calls to the action bar, drawer layout, fragment manager, dialogs and Glide go through short, unclear method and class names, so nobody can tell what a given line does. The drawer also offers no way to reach the settings screen. Its profile refresh reads user fields that do not match the current user model used elsewhere. The drawer should use readable, standard APIs and show a settings entry. Its menu should always be filled when the list is displayed, and the profile header should read the current user fields.

The fragment sets up the drawer with a helper class, DrawerToggleCompat, and then talks to the support action bar, the DrawerLayout, the fragment manager, the auth dialog and Glide through methods whose names say nothing. Examples are actionBar.e(true), drawerLayout.h(drawerView), getFragmentManager().a(), authDialog.w0(), and a Glide chain built from ge, rb and tb. Each call really does something ordinary: showing the title, checking whether the drawer is open, starting a transaction, dismissing the dialog, or applying a center crop plus a circle crop. None of that can be seen from the code. Any change near these calls means guessing at their meaning, so I want to rewrite them against the named androidx and Glide APIs.

I am mapping each call by what it clearly does in its context. getActionBarCompat becomes getSupportActionBar on AppCompatActivity. In setupDrawer, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the shadow call becomes setDrawerShadow. In resetActionBarHome, the calls become setDisplayShowTitleEnabled and setNavigationMode(0). The drawer checks become isDrawerOpen and closeDrawer. The menu refresh after opening or closing becomes supportInvalidateOptionsMenu. The indicator swap becomes setHomeAsUpIndicator. On the dialog side, the calls become dismiss and show, and the transaction calls become beginTransaction, findFragmentByTag, remove, commit and addToBackStack. The toggle becomes the legacy ActionBarDrawerToggle, since the constructor already takes an activity, a layout and a drawable resource, and the overridden callbacks fit it. The avatar load becomes Glide.with(...).load(...).apply(RequestOptions().transform(CenterCrop, CircleCrop)).into(...). The callers in the main activity and the friends and pronos dialogs are moving to the same named APIs, so this keeps the code consistent.

There are also two real behaviour changes. First, I am adding a settings entry to the drawer using ic_settings_24dp and the titre_section_parametres string, with id 200. I keep 200 well apart from the 0–4 range the other items use, so whatever handles selections can tell it apart. The activity's selection callback probably needs a branch for 200, and I still need to check that. Second, onCreateView builds the NavigationAdapter from menuItems, but buildMenuItems runs in a different method. I am moving the call into onCreateView, just before the adapter is made, so the list is always filled when the adapter reads it, including when the view is created again. buildMenuItems makes a fresh list each time, so calling it more than once does not pile up duplicate items.

The profile refresh in onDrawerOpened reads user.profile.pseudo and user.profile.imageUrl. The main activity now reads user.info.bankroll, so the user model exposes its data under info. I am switching to user.info.pseudo and user.info.avatarUrl. Other readers of the old profile field probably need the same fix, and I still need to check them.

The guards stay as they are. isDrawerOpen still returns false until setupDrawer supplies the layout. closeDrawer still does nothing without a layout. onDrawerOpened still invalidates the menu before it bails out when the fragment is not added, and it still skips the refresh when no nav drawer is registered. The dialog and Glide calls remain inside their try/catch blocks. In the catch path, the pseudo is still set and the spinner is still hidden even if the image fails.

For tests, I want to confirm four things. After onCreateView, the adapter holds six items, ending with the settings entry with id 200. isDrawerOpen is false before setupDrawer and tracks the real drawer state afterwards. Opening the drawer while logged in passes info.pseudo and info.avatarUrl to updateUserProfile. Opening it while logged out shows the login button instead.